The game card UI has fallen out of step with the account module it draws from. It still reads the item's status as the old normal/action mode objects, uses string keys such as `cancel`, `share`, `restore`, `hint`, and `countFormat`, and uses the old layout ref names on the item refs. As a result it no longer lines up with the account page's current status values, string set and refs. The card should build against them again, show the intended per-item and import texts, and keep its idle versus sharing visibility behaviour.

The card code reads its labels from `pageResource.strings` and its layout refs from `GameItemRefs`. It takes the item's state from `state.statusState` and casts it to `ItemMode`, then compares it with `NormalMode.instance` and `ActionMode.instance`. `applyVisibility` shows the head ref in normal mode and hides it in action mode. `applyInverseVisibility` does the reverse. Both throw `NoWhenBranchException` for anything else. The strings it uses are `headerAction`, `selectedCountFormat`, `cancel`, `restore`, `share`, `tip`, `dateFormat`, `backup`, `clear`, `countFormat` and `hint`. `bindCardLayout` reads `items.gameIcon`, `items.backup` and `items.clear`.

The account side now probably models an item's state with the `gardalia.account` status types: `AccountStatus`, with `IdleStatus` and `SharingStatus` as its cases. Its strings and refs probably carry more specific names too: `item…` for per-row texts, `import…` for the header and tip, `numFormat` for the selection counter, and `…Ref` or `…BtnRef` suffixes on the card refs. With the old names, this file either does not compile or casts the status value to a type it no longer has. I still need to confirm those names against the string holder, the refs class and the status package before editing.

The mapping is one-to-one, so I will rename rather than add adapters. The old "normal" state, where the regular controls are visible, becomes `IdleStatus`. The old "action" state, where the share controls take over, becomes `SharingStatus`. The visibility logic stays exactly as it is. Idle maps to visible in `applyVisibility` and to gone in `applyInverseVisibility`, and sharing maps the other way. I am keeping the explicit throw for unknown values rather than adding a silent default. The doc comment says a new mode must be handled in both functions, and the throw is what enforces that. I could map the old mode classes onto the new ones at the call site, but that would keep two parallel vocabularies alive for nothing.

For strings, I need to pair each old key with the right new one, not just the nearest name. The header button uses `importText` and the header hint uses `importTip`. The top counter with two arguments, selected and total, uses `numFormat`. The single-argument per-item counter uses `itemNumFormat`. The cancel link becomes `itemCancelShare` and the tip becomes `itemSharingTip`. Share, restore, backup, clear and the time format become `itemShare`, `itemRestore`, `itemBackup`, `itemClear` and `itemTimeFormat`. The format argument counts do not change, so the new format strings must still take two and one placeholders respectively; that is worth checking in the resource values. In `bindCardLayout`, the icon, backup and clear refs move to `gameIconRef`, `backupBtnRef` and `clearBtnRef`. The constraint structure stays the same: the spread between icon and backup with 12, and the block anchoring backup to the icon with 21.

Beyond this file, I should search for any other users of `mode.ItemMode` and its instances. If nothing else uses them, the old types are probably dead. The card must also be fed `AccountInfo.statusState` values from the new status family, otherwise the casts fail at runtime.

A test should pin down the visibility pair. Idle should give visible and gone, sharing should give gone and visible, and any other status should throw. Beyond that, a UI check that the cancel, share, restore, backup, clear and tip texts, and both counters, render with their resolved strings and correctly substituted counts would catch a mismatched key.